The tarot result screen resolves each card's background image by reflection. If a card key has no matching drawable, the screen throws instead of failing gracefully. It should look images up the same tolerant way the resolution screen already does.

In TaroResultFragment, each of the three faces gets its background from `R.drawable::class.java.getField(key).getInt(null)` with no guard. An unknown key raises a reflection exception straight out of the binding loop. TaroResolutionFragment already has a private `getDrawableReflect` that catches any exception and returns 0. The two screens therefore disagree, and the result screen is the fragile one.

Rather than copy the try/catch into a second place, I'll move `getDrawableReflect` out of TaroResolutionFragment to a file-level `internal` function. Both fragments can then share it, and the resolution fragment's existing calls should keep resolving unchanged. The result screen then calls it for each face. A returned 0 is still passed to `ContextCompat.getDrawable`, so what that call does with id 0 still needs a look.

A test should pin down that a valid key yields its real resource id. It should also check that a missing name returns 0 instead of throwing.